The tunnel authorization store's operations have names that do not say what they do, and every engine handler and the SingBox service calls them. The call used for the post-dialog recheck, the one that opens a start attempt, the one that closes it, and the one that applies an authorization update each need a name that matches its role. The AmneziaWG handler should use the clearer names the same way the other engines do. Behaviour must not change, since every call sits on a start, stop or fence path.

This handler calls TunnelAuthorizationStore in seven places. refreshEngineState runs after the VPN permission dialog to check that the attempt is still authorized. connectEngine persists the stop generation as a fence and also runs in the per-engine loop. startAuthorizedEngine opens the start attempt for a generation. authorizeEngine applies a NativeTunnelAuthorization, either a real one or createUnauthorized(revision). stopAuthorizedEngine clears the attempt in clearAuthorization. The names hint at things the calls do not do. "connectEngine" writes a fence, and "refreshEngineState" is really a check of one attempt. Anyone reading the stop or post-dialog paths gets misled.

I plan to rename them across the project in one step. refreshEngineState becomes checkAttempt, connectEngine becomes startEngine, startAuthorizedEngine becomes authorizeStart, authorizeEngine becomes applyAuthorization, and stopAuthorizedEngine becomes stopEngine. In the SingBox service, startEngineWithBounds becomes refreshAttempt. I thought about keeping the old names as deprecated aliases, but that leaves two vocabularies in code that is already subtle about generations and fences, so I'm doing a clean rename. Arguments, the runCatching wrappers and the failure handling stay exactly as they are. Only the callee names change.

The store's definitions and its tests have to be renamed at the same time, and I still need to check them. The SingBox, olcRTC and Xray handlers and SingBoxService also call these methods, and so does the Xray doc comment about completeNativeStart. VpnGenerationFiles.nextValueDefaults is being renamed to nextValue in the same sweep. Nothing should change at runtime. Existing tests should pass untouched except for the method names, especially the ones that pin the stop-fence write that is logged and still proceeds, and the post-dialog recheck that treats a thrown error as not authorized.